Refreshing or removing cached FCoE ports misbehaves today. A port that is not yet in the cache makes the refresh path fail instead of being handled. Removing FCoE ports from the cache looks under the wrong key, so stale FCoE entries stay behind. Both paths should work reliably for FCoE ports.

In the refresh path I call find(null, pPortID, device.getRMIObject()) and then compare the result with newPort. find can return nothing when the port is not cached, and in that case cached.equals throws a NullPointerException. I want a missing entry to fall through without copying, so I guard with cached != null before the equals check. The comment above says a port present on several controllers raises a WBEMException from find. That case is separate and I leave it alone.

In removeFCoEFromCache the lookup key comes from CacheLib.getPortString(pPortID). That is probably the key for generic ports, not FCoE entries, so getCachedObject finds nothing and stale FCoE objects are never cleared. I switch to CacheLib.getFCoEPortString, which I expect to match how FCoE entries are stored, and I update the Javadoc to match. I still need to confirm that the insert path uses the same key. Tests should cover a refresh for an uncached port, which should not throw, and a removal that returns and clears entries just cached.